The Formatter interface and its Companion still use meaningless parameter names: z, i, obj and str. Reading or calling create, createWithDefaults or remove gives no hint what each argument means or how the default mask behaves. I want these parameters to have descriptive names and the doc comment to match, so the API explains itself. Behaviour must stay exactly the same.

Today the static create(boolean z) forwards to the factory. Companion.create(z) builds a BasicFormatter and wraps it in a DelegatingFormatter when z is true, otherwise it returns it bare. createWithDefaults(companion, z, i, obj) forces z to true when bit 0 of i is set. createDefault calls it with false and 1, so it always gets the delegating variant. The boolean really decides whether support checks are delegated, so I'll call it checkSupport. The int is a defaults bitmask, so mask. The trailing Object is never read, so unused. remove takes a key, so String key.

This is a pure rename with no logic change. Java parameter names are not part of the binary signature, so callers and implementers of remove are unaffected. The Javadoc on createWithDefaults mentions "bit 0 of i" and "z", so I have to update it too, or it will point at names that no longer exist. The existing inline comment about true and false still reads correctly. A test only needs to confirm that the behaviour is unchanged: createDefault returns a DelegatingFormatter, and create(false) returns a bare BasicFormatter.